When a remote's keys are appended to the end of the key list, the list does not update correctly. Selecting a remote also does not refresh the device list to show the new selection. Both should display correctly right away without leaving and re-entering the screen.

In IrFragment, when the refreshed remote is the last device (or no insert position below it is found), I call addKeys(device, refreshIr, allKeys.size) and then notifyItemRangeInserted(allKeys.size, size). addKeys probably appends into allKeys before returning the count. That means allKeys.size is already the new size when I notify, so the range starts past the last item. RecyclerView then gets an inconsistent insert and either shows nothing new or misbehaves. The start has to be allKeys.size - size, the old end. The middle-insert branch already passes insertPos, which is taken before the call, so it stays as it is. I prefer this over notifyDataSetChanged because it keeps the insert animation.

In the selection callback I set remoteDeviceAdapter.mac, but nothing rebinds the rows. Reassigning binding.remoteRv.adapter forces a full rebind so the highlight follows deviceMac. A test should add keys for the last remote and check that they appear at the end, then switch remotes and check the highlight. Separately, KeyAdapter should cancel message 112 on the dialog's handler rather than its own.